Messages the screen view model emits never reach the UI: whatever collects its message flow waits forever. The colour sheet also opens with a palette and starting colour that differ from what the colour picker panel itself shows. Messages should reach their collector, and the sheet should start from the same default habit colours and the user's heat-map colour preference, so the screen looks consistent.

Right now `messageFlow` is built as `Channel<Message>().receiveAsFlow()`. That channel is created inline and no reference to it is kept, so nothing in `ScreenViewModel` or outside it can ever send into it. Collectors subscribe to a stream that never emits. I'll hold the channel as a property and derive `messageFlow` from it. I'm not switching to a shared flow, because the existing comment states the intent: `receiveAsFlow` hands each message to only one collector, and I want to keep that. The channel keeps its default capacity, so it behaves as it does today. A test should send a `Message` into the channel and check that a collector of `messageFlow` receives it exactly once.

In the initial `EvmeVikState`, `colors` comes from `PaletteColors.PALETTE`, but `ColorPickerPanel` draws its palette from `DefaultHabits.list.value`. I'll use that same source. I'll take `selectedColor` from `appPreferences.defaultHeatMapColor` instead of `defaultBoardColor`, and I still need to confirm that preference holds an ARGB value that `Color` accepts. The imports change with it: `PaletteColors` goes, `DefaultHabits` comes in, and `Syringe` now comes from `app.di`. A second test should check that the initial `uiState` colours equal the default habit list.